The app-start test builds MainActivity under Robolectric against a local stub API server, but the application's own startup request does not reliably reach that server. The server is started in a static block and its address is handed over only as a system property. The test should show a real start: the application's startup call must reach the stub server, and the first screen should be built from its data.

Right now AppStart starts an ApiServer in a static initializer, using "chat.data" or the default stubs/server/sample-data.json, and stores the returned address in the "chat.baseUrl" system property. Robolectric creates the Application before the test method runs, so its startup call goes out at that point. The app probably takes its base URL from UrlConfig, not from that property. If so, the call is sent to whatever default UrlConfig holds and never reaches the stub server.

I want the address set on UrlConfig through setBaseUrl before the application exists. Setting it inside start() only works if the application is created later. Marking the class @LazyApplication(LazyApplication.LazyLoad.ON) delays creation until the first activity is built, and I add a short comment in start() saying so. That lets me drop the static block and the system property. The ordering is the edge case: nothing may touch the application context before setBaseUrl, or the application is created early and the startup call goes back to the old address. The test still needs to check that the activity renders from stub data once the main looper has idled.